Header items currently expose no per-item accessible name, so assistive technologies have nothing useful to read for a header entry. Each item should be announced by the text of its data. Subclasses should be able to reword that name for its place in the table, as grid cells can.

The accessible class in Header reports its role as AccessibleRole.LIST, and nothing in it names an individual item. I'm adding a public getAccessibleName(int item) that fetches the item's data from getModel(), guarding against a null model. It splits the naming into two protected hooks. The first turns the data into text, giving an empty string for null data. The second rewords that text for the table and by default returns it unchanged. This mirrors the pair I'm putting on Grid's accessible class for cells, so header and grid subclasses can decorate names the same way, for example by prefixing a column or row label, without reimplementing the data lookup.

The edge cases are a null model and null data. Both should give an empty string, not throw. An index beyond the model's range is left to the model. Tests should check three things: the default name equals the data's toString, null data or a missing model yields an empty name, and an override of the table hook changes the result.